In the multi-select adapter's getView, the inflated row is held in a local variable named View, which hides the View type inside the method and makes the code confusing to read and edit. Rename that local so type and variable are no longer confused, keeping behaviour the same.

Right now getView in multiSelInfoAdapter inflates list_item_multi_select into a local called View, then calls View.findViewById for tv_ItemName and iv_ItemSel and returns View. Java resolves these names without error, but the local shadows the android View type for the rest of the method. A reader has to stop and work out whether View.findViewById is a static call or an instance call. Any later edit that needs the type itself, such as a static View constant, would also bind to the variable. I am renaming it to vRow, which matches the prefix style of tvName and ivSelect.

This is a rename only. The row is still freshly inflated each call, convertView is still ignored, the text still comes from wszName and iNameLen, and the check box still depends on iSelected == 1. No test should change. The check is that it compiles and that a list still shows names and selection state as before. relayHelp.Initialize has the same kind of issue with a Context parameter named Context, so I am renaming that one to context too.